The image-compression helper in the post-detail screen stores the decoded picture in a local variable called `return_wantting`. The name is misspelled and says nothing about what the variable holds, so the method is harder to read and maintain. Give the variable a clear, conventional name. Behaviour must stay exactly the same: decode, downsample, write to a temp file, recycle, return the path.

The method decodes the file at `filePath` twice. The first pass sets `inJustDecodeBounds` to read the dimensions. The second pass uses an `inSampleSize` derived from `outHeight / 600f`. The resulting bitmap is handed to `compressBmpToFile`, written under the `/itk/` directory with a timestamp-plus-random name, recycled, and the path is returned. Throughout all of that the bitmap lives in `return_wantting`, which reads like a garbled "return wanted" and misleads the reader, since the method actually returns `picturePath`, not the bitmap.

I'm renaming it to `bitmap` because it is the only bitmap in scope and that name describes it plainly. This is a purely local rename. Every use is inside this one method: the two decode assignments, the `compressBmpToFile` call and the `recycle` call. Nothing outside the method can reference it, so no other file needs touching. I'm deliberately not fixing the other oddities nearby, such as the `whith` spelling, the unused result of the bounds-only decode, and the recycle not happening on the exception path. Mixing those in would turn a no-risk rename into a behaviour change. No new test is needed beyond confirming that the project compiles and the compressed file is still produced.